Exported bibliographic records never include holdings statements. The summary holdings text in MARC field 866, subfield a, is dropped, so the holdings column of the export is always empty. It should carry that value, trimmed, because users rely on it to see which volumes a library holds.

In BibData, the loop over data fields looks for the holdings tag with equalsIgnoreCase("8+66"). No real MARC tag is ever the literal string "8+66", so the branch never runs and holdings keep whatever value they had before that point, probably empty. It reads like a regex-style pattern that was passed to a plain string comparison. The fix is to compare against "866", which matches how the other tags in that method appear to be checked. I considered switching to a regex match, but the intent is one exact tag, and an exact comparison is simpler and agrees with the rest of the code.

The existing record test in BibDataTest should get an 866 field with subfield a set to "v.1-3". Its assertion should pin down that the holdings column, index 39 of the exported values, equals that string. The other assertions stay unchanged and show that adding the field shifts none of the columns they check. The extraction trims the value, so surrounding whitespace would not appear in the output.